The photo screen's image loading reads as a chain of one- and two-letter names (j, d_2, e_2, and calls like c, a, f), so no one can tell which image-library calls it makes or what the Cookie header setup does. Please make it use the library's readable API names, with identical behaviour: plain paths load as-is, URLs carry the session Cookie.

PhotoActivity has two branches. When the "not_url" extra is true, the path is loaded directly into binding.photoView with no extra header. Otherwise a lambda builds a header map whose "Cookie" entry is SiteManager's current session token, wraps it with the URL in a d_2 object, and loads that. The logic is fine. The problem is that every image-library type and call goes by an unclear short name. This makes the code hard to review and hard to check against the library's documentation. The sibling screens (SignDialog, InviteShareActivity, PromoteActivity) are getting the same treatment, so this class should follow them: Glide.with(context).load(...).asBitmap().into(view), with GlideUrl and Headers in place of d_2 and e_2.

I am keeping the Headers lambda rather than switching to LazyHeaders.Builder like SignDialog does. The lambda already fits the functional shape, and it probably reads the token when the request is made rather than when the screen is built. Nothing else about the flow should change: the same two branches, the same target view, bitmap decoding in both. The other files have to move to the same names in step so the project compiles against one set of imports.

A test should pin down two things. With "not_url" set, the request has no Cookie header. Otherwise, the GlideUrl it builds carries exactly one "Cookie" header equal to getSessionToken().